The screen-walking launcher tests do not yet run with the app's timed code under the test clock, so an app-wide suite cannot rely on the same behaviour in them. The two launcher classes should follow the cold start through to its final screen with the same clocked handling the other suites use, and with enough idle time per screen for the splash to finish.

Right now Launcher.run idles 10_000 on each screen, prints its texts and follows to the next one. Both test classes, LaunchScreens and LaunchScreensWithPicture, run with the default Robolectric configuration. Other suites, such as SplashMainTest, declare instrumentedPackages = [AppRun.CLOCKED], which probably puts the app's own timers on the test clock. They also idle 12_000 before following the splash to Main. If the launcher runs without that instrumentation, its idling probably does not drive the same timed code, and the splash may not route in time.

My plan is to add the same @Config(instrumentedPackages = [AppRun.CLOCKED]) to both classes, keeping GraphicsMode NATIVE on the picture variant. I'll raise the per-screen idle to 12_000 to match. Keeping the constant shared through AppRun is better than listing packages again. A run should end on the last screen, not stop partway at the splash.